The setters in VoteDialogModel take parameters with misleading names, apparently copied from another model: setlastName's parameter is called modRuntime and setnumber's is called modImgUrl. Anyone reading or maintaining the class is misled. Each parameter should be named after the field it sets.

In VoteDialogModel, the setters store their argument in the right field, but the parameter names point elsewhere. setfirstName takes modName, setlastName takes modRuntime, setnumber takes modImgUrl, and setimgUrl takes modDate. A comment inside setfirstName even explains that the parameter name should be ignored. The mismatch between setnumber's modImgUrl and the imgUrl field is especially likely to trip up a reader. setListNumber already follows the clean pattern, with modListNumber assigned to listNumber.

I'm renaming the four parameters to modFirstName, modLastName, modNumber and modImgUrl, which matches the setListNumber convention. Once the names are right, the explanatory comment has no purpose, so I'm deleting it. Java parameter names are not part of a method's signature for callers, so no call sites need to change. Behaviour stays identical, which means existing tests don't need to change. At most, a test could check that each setter updates its own field.